The upload thread class still reads like download code. Its uploader field is named `downloader`, the stored size is `downLength`, and the public accessor is `getDownLength()`, even though the class only uploads files through `BackUpHttp`. This misleads anyone reading or calling the upload path, and the same kind of copy-paste naming (download-flavoured locals, misspelled listener and "zip_date" names) appears in nearby upload classes. The wanted outcome is upload code whose names say what it does, with behaviour left unchanged.

Right now `UploadThread` keeps a `FileUploader` in a field called `downloader`. It stores the uploader's file size in `downLength` and exposes it through `getDownLength()`. It passes `downloader.getContext()` to the network check, to `SystemType.getUsbType`, and to the `BackUpHttp` constructor. When `Httpconnect()` returns `RESULT_OK`, it calls `downloader.append(downLength)`. Nothing here downloads anything. The names look like leftovers from a download thread that was copied over, and that makes the upload flow harder to follow.

I'll rename the field and constructor parameter to `uploader`, the length to `uploadLength`, and the getter to `getUploadLength()`, and update the javadoc `@param` to match. The statements in `run()` keep their order and stay the same apart from the renamed identifiers. I could keep `getDownLength()` as a deprecated alias, but this is internal app code. Renaming cleanly and fixing the callers is clearer than carrying two names.

The getter is public, so the call sites, probably in `FileUploader`, need updating along with it. The compiler will catch any I miss. I'm also tidying related upload classes in the same spirit. In `Upload`, that means the `mtDownload` local and the `uploadprogesslistener` field. In `UploadProcess`, it's the `mUploadh` parameter. In `BackUpHttp`, it's `zip_date` and the `hh` read byte. I'm leaving the "zip_date:" log string alone, and also method names like `isDownProcess` and `getSaveDownProcess`, which need a separate look. There is no behaviour change, so the test bar is that the project compiles and an upload still completes. On success, the appended size should equal the file size, and `isFinish()` should report the same as before.